When a user selects the shift lock indicator or the adaptive cruise control indicator in the dashboard icon gallery, the description shows the text of a different, shorter icon instead of the icon's own. Each icon should show its own description, because a wrong explanation misleads users.

IndicatorSelectListener sets the label through a long run of independent checks on MapID, and a later check overwrites an earlier one. The "lock" check uses contains, so "shift_lock_indicator", "all_wheel_lock", "differential_lock" and "rear_differential_lock" also match it. Because it runs after their own checks, they end up with the generic lock text. The cruise control check has the same flaw: contains("cruise_control_indicator") also matches "adaptive_cruise_control_indicator_symbol". I could reorder the checks or turn the chain into else-ifs. With this many checks, though, reordering is fragile, so I'll switch these two conditions to startsWith. A plain "lock..." or "cruise_control_indicator..." name still matches, and names that only contain those words further in keep their own label. Other contains checks may collide in the same way and probably need a look too.

The test should pin the two reported cases. In ScreensTest, for shift_lock_indicator and adaptive_cruise_control_indicator_symbol, I find each drawable's position in icons.icons and fire the gallery's onItemSelected at that position. Then I check that txt_description_dash_ico shows that icon's own string resource.